The app has no face (emoji) board for text input. Users need one: picking a face should put its code, such as "[微笑]", into the text at the cursor, and backspace should remove a whole face code in one press rather than leaving a broken bracket fragment. A code that is not a known face should never get into the text, and ordinary characters should still delete one at a time.

I'm adding FaceBoardView, a ViewPager of face grids backed by FaceBoardConfig. Each page ends in a backspace cell, and a face reaches the listener as its code. The editing rules are what the rest of the app will depend on, so I'm putting them in two static helpers, insertFaceCodeInEditText and deletePreFaceCodeInEditText. They take a plain EditText, so any input screen can use them without the board, and a JVM test can check them without a real keyboard. Insertion should probably accept only codes that FaceBoardConfig's face map knows, and should place the code at the selection, shown as the face picture. Deletion should look just before the cursor. If the text there ends in a complete known code, it removes the whole code. Otherwise it removes one character.

The test in FoundationRulesTest should pin down these rules directly. Start with "ab" and the cursor at the end. Insert two real codes and one unknown code, and expect "ab[微笑][撇嘴]". This proves that order is kept and the unknown code is dropped. One delete should leave "ab[微笑]". Two more deletes should remove the remaining code and then only the single "b", leaving "a". That last step covers the fall-back to character deletion.